Several callers lack shared helpers they rely on. The device state's parcel writing needs readable names for its location-error and device-type codes, and the share converter and repository need to turn a token share package into a token location share. Without these, those callers cannot build.

LocationShareHelpers currently holds only message-building helpers, such as the one that adds to message.entries. Nothing there maps AndroidLocalDeviceState's two int codes, locationError and deviceType, to the strings its writeToParcel writes. Those codes are 1-based unboxed enums. Nothing converts a SharePackage whose target is ShareBundle case 2, a TextQuadMessage, into a TokenLocationShare(tokenId, shareUrl, expiry) either. ShareConverter needs that conversion for stored shares, passing a null url. LocationShareRepository.waitFor needs it with the url from the create response.

I'm adding three static methods so every caller links against one signature. I don't know the enum names, or which TextQuadMessage string is the token id and which is the url. So each method throws UnsupportedOperationException instead of guessing a mapping that would quietly corrupt parcels or swap the id and the url. A test should pin down the signatures and the null-url path. Until the bodies exist, it should also check that each call throws rather than returning a wrong value.